The retry backoff for failed page loads never actually grows. When the home page fails to load, the WebView still reports the page as finished, and that resets the retry delay to the shortest value. The result is that retries keep firing at the initial delay forever, not stepping up toward the maximum. The backoff should only reset after a page genuinely loads without error.

Right now onPageFinished unconditionally sets retryDelayMs back to INITIAL_RETRY_MS. The comment in scheduleRetry says the delay is read before doubling, which gives a sequence of 5 s, 10 s, 20 s and so on, capped at 300 s. But a failed main-frame load still ends in onPageFinished. So the doubling that scheduleRetry does is wiped out right after the error, and every retry waits only the first delay. The existing test probably missed this because it only called onReceivedError and never simulated the page-finished callback that follows it.

I'll keep a per-load flag on KuroClient. scheduleRetry sets it, since that method is the path a main-frame error takes. onPageStarted clears it, so each new load starts out clean, and onPageFinished resets the backoff only when the flag is clear. I considered dropping the reset from onPageFinished entirely, but a successful load needs some reset point, and onPageFinished is the natural one. The redirect branch in onPageStarted returns before the clear, which is fine because it loads the home page again and triggers another start. The test should drive the full sequence of start, error and finish for each step and assert the 5 s through 300 s schedule. It should then confirm that a clean start followed by a finish brings the next retry back to 5 s.